ZigzagPath.appendZigzag still takes the opaque f_2 builder type and calls single-letter methods like h, s and c. It should accept Compose's PathBuilder so that callers can pass a real vector path builder. The emitted segment order and which arguments each segment gets must stay the same.

Today appendZigzag takes an f_2 and calls h(factor), s(width), h(opacity), s(dimension), then c(). The names give no hint of what each segment means. The sibling path helpers are moving to androidx.compose.ui.graphics.vector.PathBuilder under the same mapping, so this one has to follow or callers will hold two builder types. From those helpers I take h to be horizontalLineToRelative, s to be verticalLineTo and c to be close. The horizontal steps are relative and the vertical ones absolute, and that mix has to be kept exactly. It would be easy to "tidy" everything to one style, but that would change the geometry. I keep the redundant (float) casts and the parameter names so the only change is the builder type.

Callers that currently pass an f_2 probably need updating, and that still needs a look. A test with a recording builder should check that the call order is horizontal-relative(factor), vertical-absolute(width), horizontal-relative(opacity), vertical-absolute(dimension), then close. It should also check that nothing comes after close.